Search history fills up with fragments of words. Every keystroke in the search field is recorded, so typing "loan" leaves "l", "lo", "loa" and "loan" in the history list. History should hold only searches the user actually submits, so the list stays short and useful.

The text watcher on searchInput in SearchActivity runs on every change. For empty text it calls onSelectFragment(0). Otherwise it calls saveHisData(s.toString()) and then either refreshResults() or switches pages. Each partial word therefore lands in history. The helper that sets text programmatically and moves the caret to the end also fires this watcher, and its comment says history is saved from there. I plan to drop the saveHisData call from the watcher, keep the page switching and refreshing as they are, and reword both comments so they say what happens now. I am not adding any debounce, because a pause in typing still does not mean the user submitted anything.

What I still need to check is that the submit path, probably the keyboard search action or a search button, calls saveHisData itself. Otherwise nothing would be recorded at all. The other search screens, such as BusinessGuideActivity, are getting a guard that drops stale responses, and that is a separate fix. A test should type a word one character at a time and confirm history holds nothing until submit, and then exactly one entry.